The fragments' lifecycle hooks and helper calls use unclear one-letter names such as i(), j(), k(), l(), n() and b(). Nobody can tell at a glance which callback is which, and the analytics, stats loading and detach cleanup depend on matching those names. The fragments should use the standard Fragment lifecycle and accessor names, with the same behaviour.

Today StatisticsFragment overrides i(), j(), k(), l() and n() and reaches its host through b(). From the bodies, i() starts the analytics session, j() tracks the page event and starts the stats load, k() reports the page error, l() ends the session, and n() detaches a pending task before calling super. These read as onStart, onResume, onPause, onStop and onDetach, and b() reads as getActivity(). I will rename them to those standard names. I will not wrap the short names in new helpers, because that would keep the unclear names and any dependence the code has on them. The bodies stay as they are. In onDetach, task.detach() still runs before super.onDetach(), so a task that finishes later skips the view updates. onAttach keeps calling super first, so getActivity() should be set when the application context is read.

The same renaming is needed in InfoFragment, CallLogFragment and SettingsFragment, and probably in the other fragments too. There a() becomes getString() and I() becomes getListAdapter(), and comments that mention j() and k() need updating. After renaming, I should still check that each @Override compiles against the base class. A test should show that the analytics session starts and ends across start and stop, that the stats load runs on resume, and that a task running at detach time is detached.